The photo viewer sets Glide's disk cache strategy through an unclear reference, `k2.m_2.c`, so no reader can tell which caching behaviour full-size photos get. The viewer should state its caching choice plainly: cache the original source data on disk, so the code is readable and the intent is clear.

In `PhotoViewFragment`, Glide loads `it.path` as a drawable and applies `RequestOptions().diskCacheStrategy(k2.m_2.c)`. I can't tell from that name which strategy it is, and it may not even be a real `DiskCacheStrategy` value. For a full-screen photo viewer, what I want is for Glide to keep the original bytes on disk and skip transformed copies. Those copies would be sized to one particular view layout and are of little use for reuse. That is `DiskCacheStrategy.DATA`. I'm picking it over `ALL`, which also stores decoded and transformed resources, and over `AUTOMATIC`, which leaves the choice to Glide. `DATA` is the explicit, predictable option.

To fix it I import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass the constant directly. The null-safe `RequestListener` stays as it is. `k2.m_2` is probably referenced in other places too, so I still need to check those callers. A test should confirm that the request built for a photo carries `DiskCacheStrategy.DATA`, and that the image still loads and the listener callbacks still fire.